When the self-stock list already holds 100 stocks, adding another from the search screen fails without telling the user anything. In self-group mode with no groups yet (for example, not signed in), the single-group path lets the add go through to a full list and quietly does nothing. In plain self-stock mode, a failed add just gets no toast. The user should be told the limit has been reached: the first-max tip in group mode, and the limit tip screen (type 32) in plain mode.

In the search result click handler, the self-group branch checks `SelfGroupManager.getInstance().isOnlyOneGroup()`. It then shows `R.string.self_group_first_max_tip` only when `showFirstMaxTip()` is true, and otherwise calls `addSelfInCurGroup`. When there are no groups yet, the stock probably ends up in the self-stock list. `showFirstMaxTip` apparently looks only at group state, so a full list (100 or more by `mSSSMgr.getSelfStockVectorSize()`) slips through with no feedback. In the non-group branch, `addSelfStock` returning false simply skips the success toast and broadcast, so a full list leaves the user guessing.

I want to keep the existing first-max tip and add one more condition. When `getGroupList()` is null or empty and the self-stock vector size is at least 100, show the same tip. That keeps one message for the same situation rather than inventing a new string. In the non-group branch I only react after `addSelfStock` has failed. If the size is then 100 or more, I start `TipActivity` with `type` 32, which is the same tip screen the empty-code path in the sibling search fragment already uses. A failure below the limit stays silent, as it is today, since the cause there is something else. I need to import `SelfGroup` for the group list type.

The same gap exists in the older search fragment and in the Kotlin `SearchStockPresenter`, so they need matching changes. The presenter would route through `view?.changeToTipActivity()`. A Robolectric test should fill the self list to 100 with no groups, add one more through the presenter, and assert two things: the stock was not added, and the latest toast is the limit text.